The framework hard-codes literal values in many places: log4j configuration file names in MessageLogger, the default Excel properties file name, and numeric action-type and status codes in switch statements. These should come from one shared place, so the values stay consistent and are easy to change.

MessageLogger's private constructor calls PropertyConfigurator.configureAndWatch with one of two literal file names, picked by UtilityFunctions.isOSWindows(): "log4j.properties" on Windows and "log4j_linux.properties" otherwise. The reload interval is 5000. The same habit shows up elsewhere. TestWareBean falls back to "excel.properties", and UtilityFunctions and Test switch on raw integers such as 12 or 18 for action types and 0 through 3 for status. Nothing ties those numbers to their meaning, and a typo in one place quietly diverges from another.

I'll reference the log file names from the shared Action constants class the other files are moving to, as LOG_PROPERTIES_FILE and LOG_PROPERTIES_FILE_LINUX. I won't keep a local private static in MessageLogger, because the aim is one place for all such values. The constants must keep exactly the current strings, or the logger stops finding its config. Behaviour should not change otherwise: same OS branch, same 5000 interval, same fallback message when loading fails. A test should check that each constant equals the old literal.